The client skill-tree screen hard-codes values that the server side also owns. The archery hitscan and automatic nodes get the literal ids 500 and 501. The tree-reset cost check compares the player's vanilla level to a literal 30, both when coloring the cost line and when refusing the reset. The registry computes the same node ids separately. If either side changes these numbers, the client shows the wrong ids or affordability, or rejects resets the server would accept. The client should use the exact same node ids and reset level threshold as the shared game logic.

Right now obtenerIdMatematico returns 500 for "archery_hitscan" and 501 for "archery_automatic" as bare numbers. SkillTreeRegistry does the same in its own id assignment. The comments say these fixed ids can overlap with the combat totem counter but tree ids never mix, and the registry's duplicate check rejects clashes. The reset popup colors the cost line yellow when experienceLevel >= 30 and red otherwise. reiniciarArbolActual refuses with a villager "no" sound and a chat message when the level is below 30. The comment notes that the color uses the same threshold as the check. Nothing enforces that match, and nothing ties it to the server.

I want single sources of truth. The archery node ids belong with the archery bonus logic, so ArcherySkillBonuses should expose HITSCAN_NODE_ID and AUTOMATIC_NODE_ID. The reset cost belongs with the networking code that handles the reset request, so SkillNetworking should expose RESET_LEVEL_COST. I'll reference these from both the registry and this screen instead of inventing a client-only constant class, because the client already imports the shared package. I still need to confirm those constants exist there with values 500, 501 and 30. I also need to check that the server reset handler reads the same field rather than its own literal.

The error message text still says "30 niveles". I'll leave it as is for now, but it will go stale if the constant changes, so it probably deserves a follow-up that formats the number in. A test should check that the client's id mapping for the two archery definitions equals the registry's mapping. It should also check that the screen's threshold matches the one the server reset handler uses. Players exactly at the threshold count as affordable in both the color and the check.